In the paged list, two things are broken. After a "load more" succeeds, the footer load view plays its exit animation but stays on screen. After a "load more" fails, the list seems stuck, and a pull-to-refresh is refused or never spins. The footer should disappear once its out animation ends, and a failed page load should leave the list free to refresh again.

In EasyLoadView's success path, the view starts core_loadview_out, and a comment there says only the exit animation runs and visibility is left alone. So the footer (core_view_easydata_loadmore) keeps its visibility after it animates out. The fix that fits is an animation listener whose onAnimationEnd sets GONE. Setting GONE right away would cut the animation short. The failure case is in ListViewHelper.errorList(). It calls setRefreshing(false), endLoading(false) and loadView.failed(), but it probably never clears its own isLoading and isRefreshing flags. If those flags are still set, a later refresh request is likely refused. Resetting both flags at the top of errorList() handles it.

In PagedListTest, after the first successful page I idle the main looper for 300 ms so the out animation can finish, then assert the footer is GONE. That duration is a guess I still need to check against the animation resource. For the failure case, I switch the pages method to "fail", scroll to the end, and wait for the "点击重新加载" text. Then I call openRefresh(), assert the SwipeRefreshLayout is refreshing, and wait until it stops.